The KYC explanation item view no longer compiles. Its UI state type has been renamed to RegKycExplanationItemUiState, and the setTextOrGone helper now lives in the views package. The view needs to follow both moves so the registration KYC screen builds and renders as before.

RegistrationKycExplanationItemView imports setTextOrGone from the extensions package, and setUiState takes a KycExplanationItemUiState. Both references are now stale. The helper has moved to the views package, and the registration KYC item state is named RegKycExplanationItemUiState. The view itself is fine. It sets the title through setTextOrGone and assigns the subtitle and icon directly, so the fix is to repoint the two imports and change the parameter type of setUiState. I keep the body as it is. I don't add a typealias or keep an old import around, because that would hide a rename the rest of the module already relies on.

Callers that pass the item state into setUiState probably need a look, to confirm they build the renamed type. Other users of the old extensions import may also need updating. A test could render the view with a null or empty title and a description, then check that the title is hidden and the subtitle shows the description.